The view-binding classes for the player screen and the other screens call helpers through an unclear `butterknife.b.c` import and single-letter methods. They also declare `Unbinder` without implementing `unbind()`, so they probably fail to compile against the real ButterKnife library. The bindings should compile and use ButterKnife's normal required-view lookups, with the same fields bound to the same view ids.

`VideoPlayer_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` to fill `topBar`, `videoPlayer` and `bannerView`. That helper has no clear meaning against the public ButterKnife API. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot compile. The sibling bindings have the same shape: `MainActivity_ViewBinding`, `SplashActivity_ViewBinding` and the fragment bindings that call `Utils.c`/`Utils.b`. The `@BindView` annotations on `VideoPlayer` also lack ids, and `topBar.l`/`topBar.j` need to become `setTitle` and `addLeftBackImageButton`.

I am switching to `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same arguments and the "field '…'" descriptions, so a missing view still fails with a message that names the field. I am adding an empty `unbind()` and not nulling the fields, because that keeps behaviour as it is now. Clearing references could be a separate step. `bannerView` stays bound even though `VideoPlayer` does not use it. A test should inflate the layout and check that each field resolves to a view of the right type for its id.